Online requests sometimes leave the caller without a proper outcome. When cached data fails to parse, the callback gets the wrong state. When parsing a fresh network response throws, the error is only printed and the caller is never told. The result flag is also read and written from different threads without guarantees. Callers should always get one correct, consistent result or error.

In `OnlineTask`, the cache path parses the raw bytes with `OnlineResultParser.parseResult`. It then calls `notifyResultOrError` with `QukuRequestState.SUCCESS` next to the message "读取缓存出错". That message is an error message, so the state passed with it is probably what gets reported when `rootInfo` comes back null. A failed cache parse would then look like a success with no data. I will pass `DATA_PARSE_ERROR` there instead. In the network branch, the try block that parses the data and writes it to cache with a 60 * 60 lifetime catches `Exception` and only calls `printStackTrace`. The callback never fires, so I will add `notifyError(DATA_PARSE_ERROR, "数据解析错误")` in that catch.

`running` is a plain boolean that `notifyResult` checks, and the network and cache work can run on different threads. I will make it `volatile` so the value is visible across threads. I will also make `notifyResult` synchronized so the check and the dispatch cannot interleave. I still need to check that the `finished` guard stops a second notification if the exception happens after a result was already sent. Tests should cover a corrupt cache entry, which must report `DATA_PARSE_ERROR`, and a parser that throws, which must give exactly one error callback.